In MarkerLogic, setIcon and setIconText each store the converted position in a local vector2DF before passing it to the annotation. These wrappers should be single-line delegations that convert the position inline, matching the other setters. The change is to readability only, and behaviour must stay the same.

Right now setIcon and setIconText each build a com.ellaza.map.Vector2DF from the incoming com.norrifen.zhnavimanager.map.Vector2DF's x and y, hold it in a local named vector2DF, and then pass it to annotation.setIcon or annotation.setIconText. Nothing else uses that local. It is only noise next to the one-line delegations around it, such as setSelected and the Z-level setter. I will construct the converted vector directly in the call argument. Each call still gets a fresh object, and the evaluation order is unchanged, so behaviour stays exactly as it is, including a null vPos failing as before.

A shared conversion helper is the other option, but for two call sites it adds indirection without much gain, so I'll leave it for now. Other places in the project probably use the same pattern and may deserve the same cleanup, but that needs a separate look. Any existing test that checks the annotation gets the right resId, text, color, size and x/y should keep passing unchanged.